The comment in the PFNGLRENDERBUFFERSTORAGEMULTISAMPLEADVANCEDAMDPROC wrapper says every argument is cast to int before invokeExact. No cast happens, because the lambda parameters are already ints. The comment should describe the code accurately so readers are not misled about descriptor matching.

The lambda returned here takes six int parameters (_target, _samples, _storageSamples, _internalformat, _width, _height). It passes them straight to invokeExact on constants$539.PFNGLRENDERBUFFERSTORAGEMULTISAMPLEADVANCEDAMDPROC$MH, with only the symbol cast to Addressable. The comment says each argument is cast to int to keep the descriptor identical, but no such cast exists. The descriptor matches because the parameters are declared as int. Someone maintaining this could go looking for casts or think one is missing. I am only rewording the comment to say the arguments are already ints. I am not adding redundant (int) casts just to make the old comment true, because they would change nothing and only add noise.

Behaviour stays the same. The invokeExact call, the catch of Throwable and the AssertionError are all untouched. So there is nothing new for a test to check beyond the existing compile. Other generated wrappers probably carry the same inaccurate comment and may need the same wording fix, but that still needs a look.